The shared test helper that builds a local order always uses the same client, "autorizado" status and default emission date. Because of that, the order-filter tests keep their own duplicate order-building code. The helper should accept the client document, status and emission date so every test builds orders the same way.

Today novoPedido() in TesteBanco hardcodes client J 11222333000181, sets status from StatusPedido.AUTORIZADO and leaves the emission date unset. PedidoServiceTest needs orders with other clients, statuses and dates, so it has its own salvar and cliente helpers that build a near-identical order through the services. I want one builder, so I am changing novoPedido to take the document, status and emission date as a dd/MM/yyyy string parsed with Diversos.StrToDate. A string keeps the callers short and matches how the filter test already writes its dates. Then the duplicate helpers in PedidoServiceTest go away.

Every existing caller has to pass the arguments. In this bean test, enviarPedidos now passes the same client, "A" (the status the old javadoc describes) and today's date via Diversos.dateToStr(new Date()). That needs imports for Diversos and Date. The call in ProdutoServiceTest changes the same way. The test should still show that sending from the Principal screen reports the elapsed time for this order.